The "my" profile screen shows how many posts the user has published and how many items they have collected. Both counts come from the first page of a paged list, 10 items per page, so neither number ever goes above 10. A user with 25 posts sees 10. The counts should show the real totals, covering every page the server returns. While the counts are being loaded, a partial figure may show and then grow. Users judge their own activity by these numbers, so a number that silently tops out at 10 is misleading.

Right now loadPostCount sends App.Comment_CURD.User_list with page set to "1", and loadCollectCount does the same paging against App.Comment_CollectCURD.Get_list. Each response callback parses the JSON. On code 200 it writes getData().size() into fabuNumberView or shoucangNumberView, and the collect path writes "0" when the list is empty. No further page is ever requested, so the displayed value can be at most the size of that single page, which is 10.

The fix is to keep fetching pages until one comes back short. Each c_2 callback gets its own page counter and running count, held as fields of the anonymous class. When a page comes back with exactly 10 items, I put the next page number into the same map and send the request again, passing `this` as the callback so the state stays in one place. Other options are a server-side total or a larger page size. I don't know whether the API offers either, and the existing request shape with "page" already supports walking the list. Reusing the map is fine because it is local to the method and only the page key changes. I also update the view after every page rather than waiting for the last one, so the number climbs as pages arrive.

Edge cases: getData() can be null, and the old code would have thrown on size() in that case, so I check for null before adding to the count. A total that is an exact multiple of 10 costs one extra request, which comes back empty or null and ends the loop. A non-200 code on a later page stops the loop and keeps the partial count already on screen. That matches the current rule of leaving the view untouched on errors. The collect path keeps writing "0" when the running count is zero. The loop depends on the server always filling a page to 10 when more items exist. The comments in both methods need updating to describe counting every page.

A test should feed responses of 10, 10 and 5 items and check that the view ends at 25 after exactly three requests. It should also cover 10 then an empty page, giving 10, plus a null data page and a non-200 code on the second page. In every case it should check the page numbers that are sent.